The document list screen and several other screens rely on helpers with unclear names from unrelated libraries for two ordinary jobs. One finds child views when building a view binding; it lives in a payment SDK's util package. The other saves the "infinityOpenCount" counter to preferences; it lives under a Compose gestures package. Nobody reading the code can tell what these calls do, and any update to those libraries could silently break the screens. Both jobs should use plain, documented Android APIs, with the same user-visible behaviour.

Right now `onCreateView` in `DocumentFragment` inflates the document layout and then looks up each required child: `llHeader`, `mScroll`, `nodataView`, `rvCourseContents`, `tvNotViewed` and `tvViewed`. Each lookup goes through `com.payu.custombrowser.util.c.F(id, rootView)`. Every result is null-checked, and `i` keeps the last ID tried so the failure path can name the missing view. Separately, four branches that launch the navigation intent with request code 200 bump `openCount` and persist it through `androidx.compose.foundation.gestures.q0.f(preferences, "infinityOpenCount", openCount)`.

Neither helper belongs here. `c.F` is an internal member of a payment browser SDK, and `q0.f` is an internal member of Compose foundation. Their names say nothing about what they do, and they are not public API, so a dependency bump could rename or remove them without warning. Judging from the call sites, `c.F` probably does a child-view lookup by ID, and `q0.f` probably writes an int into the given SharedPreferences. The code should say exactly that.

For the view lookups, `ViewBindings.findChildViewById` from androidx.viewbinding is the natural replacement. It is the call generated bindings use, and it returns null when the view is absent, which fits the null-check chain. The project already imports `androidx.viewbinding.ViewBinding` elsewhere, so the artifact is probably on the classpath, though I still need to confirm the version ships `ViewBindings`. Writing my own recursive finder is not worth it. Converting this hand-built binding into a generated one would change far more code than the task needs. For the counter, `preferences.edit().putInt("infinityOpenCount", openCount).apply()` says directly what happens.

The main trap is argument order. `c.F` takes the ID first and the view second, while `findChildViewById` takes the view first. Every call has to be swapped, and since the ID is an int and the view an object, the compiler will catch a miss. The null-check chain, the `i` bookkeeping and the `NoDataOptionsBinding.a(F)` call stay as they are. I still need to check whether `q0.f` used `commit()` or `apply()`. With `apply()` the write is asynchronous. That is fine for a counter that is only read back later, but a synchronous write before `startActivityForResult` would be a subtle difference. I should also check that `c.F` searches descendants and not only direct children, since `findChildViewById` searches below the root `ViewGroup`.

The same helper appears in `UserQuestionsFragment`, `TestCourseActivity`, `TestLeaderboardFragment` and `MultiVariantBinding`, and those all move to `ViewBindings.findChildViewById` with the swapped arguments. `MultiVariantBinding` imports `c` directly, so that import goes away there. Once every call site is converted, I should search the project for leftover `custombrowser.util.c` and `gestures.q0` references, including in files I have not opened yet.

A test should inflate the document layout and confirm that the binding builds with all six views present and the root as a `RelativeLayout`. Removing one required view should still hit the failure path that names its ID. A second test should open content from each of the four branches and confirm that "infinityOpenCount" in preferences goes up by one each time.